When the calculator result is saved to a lot's fumigations, the note says the total product for the area in per-hectare units (for example "L/ha" after the total liters). The total is a plain quantity, so the note misleads. It should read in plain units, such as liters.

In CalculadoraViewModel the saved note has two parts after "Registrado desde la calculadora.". First comes the label range in uso.unidadDosis. Then comes "Total para X ha: min–max" followed by res.unidad. The per-hectare dose correctly carries "/ha". But res.unidad seems to be the per-hectare unit too, so the total for the whole area also ends in "L/ha". The label part should keep "/ha". The total part should drop it. The smallest fix is to strip the "/ha" suffix from res.unidad in that one spot with removeSuffix. That leaves the unit as it is if it has no such suffix, and nothing else that reads res.unidad is affected. Changing how res.unidad is built would probably touch the display of the result screen, which may want the per-hectare form.

In CalculadoraTest, the existing end-to-end test already saves ALTO 100 SL at 0.5 over 2 ha. I will add a check that the note ends with "L/ha. Total para 2 ha: 1–1,5 L." This pins both halves: the label unit still ends in "/ha", and the total ends in plain "L". It also confirms the comma decimal formatting.